The comment test repeats the same steps twice. One copy types a comment, taps send, and waits for the list to grow by one. The other walks the passed comment list looking for a given text. The second copy of each is close to the first but differs slightly, which makes the test harder to read and easy to break: a fix to one copy can be missed in the other. I want each flow written once and used in both places. The test must keep checking exactly what it checks now, in the same order.

Right now CommentTest posts a comment in two places. The first path is CommentActivity `a` with its list. The second is CommentActivity `b`, which is reached from VideoDetailActivity's send button. Each time the test types into comment_edit, clicks comment_send_img, and then calls AppRun.until with an 8000 ms limit, waiting for the adapter count to reach the starting count plus one.

The two copies set their baseline differently. The first compares against `given`, a count taken earlier in the test. The second captures `had` from bList just before typing. The test also has two loops that walk an ArrayList<Comment> with a boolean accumulator and `|=` to see whether some comment's content equals a text. The second loop reuses the same `found` variable after resetting it to false. That is fragile, and the intent is buried in the loop.

I'll pull the posting steps into a private static helper that takes the Activity, the ListView and the text. It will read the list's current count itself, at the moment of posting, so both calls measure growth the same way the second copy already does. For the first call site, the count before sending should still equal `given` by then. The earlier step only triggers the "评论内容不能为空" toast, which should not add a row, so the wait condition stays equivalent. If something else changed the list in between, measuring from the live count is the more honest check anyway. The parameter type is Activity rather than CommentActivity, which needs the android.app.Activity import. The helper only needs findViewById and whatever AppRun.type accepts; I should confirm that AppRun.type takes a plain Activity.

The search loop becomes a small `has(List<Comment>, String)` that returns early on the first match. Taking List instead of ArrayList needs the java.util.List import, and it fits the ArrayList values pulled from getSerializableExtra. With the helper, `found` goes away entirely, and so does its reset between the two checks. The follow-up assertion that `passed.size()` equals `given + 1` stays exactly as it is.

The rest of the test stays put. That includes the check of the commentpost request body after the first post, the back-button and receiveResult handoff, and the next-activity inspection. Nothing in the app code changes. Other tests in the suite are getting the same tidy-up, with shared helpers moving into AppRun for short videos and reflection. These two helpers are specific to this test, though, so I'll keep them private to CommentTest rather than grow AppRun further.

To confirm the refactor, the test should still fail if a post doesn't grow the list within 8000 ms. It should also fail if either INCOMENT extra lacks the posted text, or if the first handoff has the wrong size. A quick sanity check is to break one expected text temporarily and watch `has` report false, so I know the helper isn't vacuously true.